Session calls such as clearing the kindergarten, registering the Firebase token and invalidating a session can run before the web service endpoints are set up. They then send requests to an endpoint that is not ready and fail. Each call should make sure the endpoints are set before it sends anything.

In PatchSession, each static method builds a JSONObject and calls patchObjects on "sessions/current" against authEndpoint. These are the kindergarten reset, which puts JSONObject.NULL for "kindergarten", the Firebase token update and the invalidation by type. None of them makes sure authEndpoint has been set up first. If one runs before anything else has set it up, for example early at startup or from a Firebase token callback, the request goes out with an unset endpoint. The same gap probably affects the other Webservice subclasses. DeleteSession, GetMenus and GetCalendarEvents get the same treatment, and other callers still need a look.

I want a lazy initEndPointsIfNeeded() on the base class that each entry point calls just before the request. I prefer this to relying on one init at app start, because these calls can arrive from background paths whose order I can't rely on. The helper has to do nothing once the endpoints are set, so calling it every time is cheap. In each method I place it after the JSON is built, so a JSONException is still wrapped in CommonKindieException as before. A test should call each method on a fresh state and check that the request goes to the configured auth endpoint.